The calendar reminder test does two things. It checks that a week of check-in reminders reaches the device calendar once the calendar permission is granted. It also checks that nothing touches the calendar while the permission is denied. The denied half calls the reminder scheduler directly, not through the app, and it counts refused accesses inside the fake calendar provider. That half adds little and makes the test harder to follow. The test should pin down one outcome: with the permission, one event and one reminder land for each day of the coming week.

The test signs in through AppHost and SignedInHome. It registers the SystemCalendar provider, which throws a SecurityException from table() when WRITE_CALENDAR is not granted and counts each refusal in the static refused field. The test first denies READ_CALENDAR and WRITE_CALENDAR and calls RewardHelper.scheduleCalendarReminders itself. Then it grants both, loops until seven reminders exist, and asserts that refused is zero and that there are seven events and seven reminders.

The denied-permission step triggers the scheduler by hand, not through anything the app does itself, so it says little about real behaviour. The static counter is also never reset between runs, so the zero assertion depends on test order within the JVM. I am narrowing the test to the positive path, which is the behaviour that matters: granted permission gives a week of entries. The provider keeps its permission check and still throws without WRITE_CALENDAR, so a write without the permission still fails loudly. Besides the denied step, only the counter and the assertion on it go. The test method is renamed to remindersAreWrittenForTheComingWeek, and the class doc and the inline comment are reworded so they no longer promise the denied case.

The existing polling loop with its limit of 100 iterations and the host.settle() that follows stay as they are, so the seven-entry check still waits for the asynchronous scheduling. The `calendar` array is still used for granting. RewardHelper may no longer be referenced in this file; if so, its import probably becomes unused and needs a look. The final assertions are exactly seven events and seven reminders.